When savePNGBase64 is given data that Glide cannot decode, the caller's callback never runs, so callers waiting on the result hang or leave the UI stuck. The callback should always run, with an empty name when decoding fails, so callers can tell failure apart from success.

Right now savePNGBase64 loads the base64 string through Glide into a custom target. When the resource is ready, it builds an "xmxx" name from the current time, calls savePNGToMediaStore with toasts off, and passes the name to result. The doc comment admits that if decoding fails, result is never invoked. The cause is that the target only reacts to a ready resource and to onLoadCleared, so a decode failure goes nowhere and the caller is left waiting.

I'll override onLoadFailed on the same target and call result with an empty string there. That keeps the signature as (String) -> Unit, so no call site has to change. Save errors after a successful decode still get the generated name, as before. Callers probably need a check to treat an empty name as failure. I'll update the doc comment to match. A test should feed invalid base64 and assert the callback fires exactly once with "". For valid data, it should assert a non-empty name that ends in ".png".